Android version checks in the app compare SDK_INT against bare numbers such as 26 and 21. This makes it hard to see which release each guard targets. The checks should say plainly which Android version they mean, without changing when they pass.

In installApkO the guard compares Build.VERSION.SDK_INT against the literal 26. When that holds and the package manager reports it cannot request package installs, the method stores the apk path in MainActivity.apkURL and opens the unknown-sources settings page with request code 10086. The number 26 says nothing to a reader, though it is Android 8.0. The comment above the method mentions "8.0以上". The cookie-clearing code in JavaScriptFunction has the same habit with 21. I'll swap both literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are the platform's own named constants, so they read better than a local constant or a comment would, and lint's API checks understand them.

O equals 26 and LOLLIPOP equals 21, so the behaviour must stay identical. The >= comparison and the canRequestPackageInstalls condition stay as they are. Nothing else needs changing, though other files probably still have bare SDK numbers worth a look. A test or review should only confirm that the install branch still triggers from API 26 and cookie removal from API 21.